The clock editing screen has three problems. Leaving the screen can pop the soft keyboard open when it was closed, because onPause flips its state instead of hiding it. Tapping confirm in the name or description dialog with an empty field still marks the clock as changed, so a discard prompt appears for nothing. The floating clock name also ignores a newly picked font. All three should be fixed.

Today onPause calls toggleSoftInput with SHOW_IMPLICIT. That inverts the keyboard: a keyboard the name dialog left open is hidden, but a closed one gets shown as the activity pauses. I want a call that only ever hides. hideSoftInputFromWindow with the decor view's window token does that and does nothing when the keyboard is already hidden. I'm not reusing the HIDE_IMPLICIT_ONLY toggle from the sibling editors, because it is still a toggle and would show a keyboard that was closed. The timer and stopwatch editors get the same hide call.

In both the name and description confirm listeners, ischangesoccures is set after the non-empty branch closes. A rejected empty entry therefore still flags unsaved changes. I'll move the assignment inside the branch, next to dialog.dismiss(), so only an accepted edit counts. The font callback sets the typeface on textcol1, textcol2 and textBattery but skips text_floatclockname, so that view needs the same call.

Tests should check three things. Pausing with the keyboard closed leaves it closed, and pausing with it open closes it. Confirming an empty name or description leaves ischangesoccures false, while a valid entry sets it. The floating name shows the chosen font.